The listener's public field is called `visible`, but it does not record whether the keyboard is visible. It records whether the IME insets are currently controllable. Readers on other threads misread it as visibility. The field and constructor parameter should say what they actually hold, with no change in behaviour.

Right now InsetsVisibilityListener implements OnControllableInsetsChangedListener and keeps a caller-supplied AtomicBoolean in a public field named `visible`. In onControllableInsetsChanged it sets that boolean to whether bit 8, the IME insets type, is present in `types`. That mask describes which insets the app can control, not which are showing. So the name `visible`, and the generic constructor parameter `atomicBoolean`, tell anyone reading the field from another thread the wrong thing. I'm renaming both to `imeControllable`, assigning through `this.imeControllable`, and leaving the bit test exactly as it is.

I considered changing the listener type so it really tracks visibility, but that would alter behaviour. Here the only goal is to make the name match what the code already does. Because the field is public, any caller reading `visible` has to be updated, and I still need to search the project for those uses. The class name still says "Visibility", which is probably worth revisiting separately. A test only needs to show that the flag is true when bit 8 is set and false otherwise.